The calendar events screen has accumulated redundant code: values are wrapped in conversions they don't need, and temporary variables are declared, assigned once and then immediately handed off. This makes the event-list building, the header date display, the calendar entry deletion helper and the latitude/longitude display harder to read and review than they should be. I want these spots tidied into direct expressions so the intent is obvious. Nothing the user sees may change: same date strings, same "From:"/"To:" labels, same coordinates text, same deletion behaviour.

Right now, when the activity builds each row of Hijri events, it computes the day suffix by passing the result of getDayOfMonthSuffix through String.valueOf before storing it in hijday. Since hijday is a String and the helper's result can be assigned to it directly, the wrapper adds nothing. I should confirm the helper's return type is String, because if it returned a char sequence or some other type, String.valueOf would be doing real work and removing it would not compile.

In the same loop, event_startdate and event_enddate are declared before the try block, set from df_new.format, and then only used to build starts[i] and ends[i]. Folding the format call straight into the "From: " and "To: " concatenations gives the same strings. Before dropping the declarations I need to check nothing later in that loop body reads them; if anything did, removing the declaration would break compilation rather than behaviour, so the compiler will catch it. The exception path is unaffected: if the start df.parse throws, starts[i] and ends[i] remain unset exactly as the existing comment describes, and the order of the start parse before the end parse stays the same, so a failure on the end date still leaves the start label filled in.

The header setup stores AppHelper.indian_date plus a space plus AppHelper.month_val in a local date string only to pass it to txt_Date.setText. Inlining it is the same call. DeleteCalendarEntry initialises deleteUri to null and then reassigns it, and stores the delete row count in a local before returning it; declaring the Uri with its value and returning the resolver's result directly keeps the same contract, returning the number of deleted rows.

For the coordinates, the code prepends an empty string to String.format("%.4f", ...) results. String.format already yields a String, so the empty prefix is pointless. The locale caveat in the comment still holds, because the formatting call itself is unchanged, so a device whose locale uses a comma separator will still see a comma.

I'm deliberately not touching surrounding oddities, such as the "nulll" toast or the unused-looking startstr and endstr, to keep this strictly behaviour-preserving. No other files need to change. A test worth having would fix known start and end Calendar values and assert that the event row labels read "From: " and "To: " followed by the "MMM d, yyyy hh:mm a" format, that the header date text is indian_date, a space, then month_val, and that the latitude and longitude fields show four decimal places, so the cleanup is pinned to unchanged output.